PremiumSettingsViewModel cannot be provided through dependency injection today. It has to be built by hand with its PremiumUseCases. It should be injectable like other screens' view models, and its analytics events should come from the shared analytics package.

Right now PremiumSettingsViewModel is a plain ViewModel whose constructor takes a single PremiumUseCases argument, with no annotations. Anything that creates it has to supply the use cases itself, which probably means a hand-written factory. I want Hilt to own its construction. The lightest way is to mark the class @HiltViewModel and put @Inject on the primary constructor. That keeps the constructor signature as it is, so the rest of the class is untouched. I prefer this over writing or extending a custom ViewModelProvider.Factory, because that would duplicate what Hilt already generates. The AnalyticsEvent import also moves from f7 to the analytics package, so the type's new location has to match wherever it now lives.

Outside this file, PremiumUseCases needs a Hilt binding, likely a module or an @Inject constructor. The hosting fragment or activity needs @AndroidEntryPoint and should get the view model via by viewModels() rather than any manual factory. Any old factory should then be deleted. A test should check that the Hilt graph can build this view model.